A few spots in the JalralioEA class are confusing to read. In crearImpuesto, the tax argument is named as if it were something else. In the sync-date lookup, the date read from nubeCfg sits in a one-letter variable that says nothing about its meaning. In registraCurSync, a date formatter is built but never used. The class should read clearly, with names that match what they hold and no dead locals, and with no change in behaviour.

crearImpuesto takes an Impuesto but calls the parameter dep. That name was probably carried over from a department-style method, and it misleads anyone reading the call to nubeJalralio.crearImpuesto. I rename it to imp, and the one place it is forwarded changes with it. The parameter position and type stay the same, so callers are not affected. In the method that reads fechaSync from nubeCfg, the result lives in a Date called o. I rename it fechaSync to match the column. The comment about failures leaving it null and the ternary that builds the date string also have to change so they name it correctly. The swallowed exception and the empty-string fallback stay exactly as they are. Tidying that try/catch would change behaviour, and that is outside this cleanup.

registraCurSync creates a SimpleDateFormat with the yyyy-MM-dd HH:mm:ss pattern and never uses it. The sync string is passed through unchanged. I delete the local. I considered using it to check the incoming text, but that would change what the method accepts. The comment there says the text is forwarded exactly as given, so I leave the method's logic alone.

Nothing outside this file needs to change. A test can pin down that the fetch path still sends an empty string when no date is stored and a 19-character formatted date when one is. It can also check that registraCurSync still forwards the text unchanged.